The premium screen is out of step with its layout and its billing helper. The plan tiles are now weekly, monthly, quarterly and yearly, replacing the annual, weekly, three-month and lifetime tiles. The helper's activity field and its product-refresh call have also been renamed. As a result, the screen no longer builds against them. Tapping a plan must select it, every tile must return to the plain outline before the chosen one is highlighted, and the plans' product details must be fetched again. Without this, users cannot see or choose a subscription.

Right now PremiumActivity attaches a SubscriptionClickListener to four binding fields: layoutAnnually, layoutWeekly, layoutThreeMonth and layoutLifetime, with codes 2, 3, 4 and 0. It sets helper.activity before setting the callback, and resetPlanBackgrounds calls getSubscriptionHelper().refresh() after resetting those four tiles. The PremiumBinding for activity_premium now exposes weeklyCard, monthlyCard, quarterlyCard and yearlyCard instead. SubscriptionHelper now names its host field hostActivity and exposes queryProducts(), with the plan ids weekly, monthly, quarterly and yearly subscription. The old references no longer resolve, so the screen has to follow.

I map the new cards onto the existing listener codes in the same order: weeklyCard gets 2, monthlyCard 3, quarterlyCard 4 and yearlyCard 0. I am not inventing a new selection scheme in this file. Whatever SubscriptionClickListener does with each code should be unchanged by this step. I still need to check that its handling of 0, 2, 3 and 4 matches the new plans and price texts, since the tile meanings changed from annual and lifetime to weekly and yearly. The continue button keeps code 1.

For the helper, I assign helper.hostActivity and keep setting helper.callback before the connect-or-query step. The comment there depends on that order, so billing results reach this screen. In resetPlanBackgrounds, all four cards get R.drawable.bg_subscription_line before the caller highlights the chosen one. Then queryProducts() runs. When the helper is not connected, queryProducts connects first rather than querying, which covers the case where a reset happens before setup finishes. I considered keeping a refresh alias on the helper. Calling queryProducts directly is simpler and matches what the helper now offers. Other callers of the old names probably need the same update and still need a look.

A test should pin down four things. Each card click reaches the listener with its intended code. The reset leaves every card on the outline drawable and triggers queryProducts. hostActivity and callback are both set before any product query starts.